The duel-start code that picks a free arena carries needless clutter. It boxes the arena number into an Integer just to turn it into a string, and it resets the loop counter right before returning. I want it simpler and easier to read, with duel behaviour unchanged.

When a duel is accepted, the code walks the arenas with the counter i. On the first free one it marks "Arenas.(i+1).isInUse" true in the config, records the arena number in arenaInUse under the player's name, and breaks. To build that string it creates an Integer ii from i + 1 and calls toString on it. String.valueOf(i + 1) gives the same text without the extra local, so I use that.

After the loop, both exits set i = 0 and then return true: the "No Open Arenas! Duel Cancelled." branch and the "Duel Starting!" branch. Since the method returns right away, the reset only matters if i outlives the call. If i is a loop local, or is reinitialized wherever the loop starts, the assignment is dead and I can drop it. I still need to check where i is declared and whether anything reads it between calls. A test should confirm that a free arena is still recorded in arenaInUse as "1", "2", and so on, and that the no-arena path still cancels the duel.